The GameContext accessors are misnamed. getScene() returns the GameTextures atlas, getSceneHandler() returns the AudioManager, and getAudio() returns what callers treat as stored preferences or counts. Readers keep mistaking what they get back. The accessors need names that say what they return, and every caller needs updating.

In ProgressBar, the constructor calls context.getScene() twice. Once it picks the uiProgressBar frame 0 texture for the superclass, and once it binds a local GameTextures used for the frame 1 fill. The local is already named "textures", so the accessor name is the odd one out. Elsewhere the same mismatch is worse: getSceneHandler() yields an AudioManager, and getAudio() feeds fields like `state` and `counts`. The cause is stale naming on GameContext, not any behaviour in this class.

My fix is to rename the accessors to getTextures(), getAudioManager() and getPreferences(). I am not adding aliases, because leaving the old names around would keep the confusion alive. This is a pure rename. In ProgressBar, only the two getScene() calls become getTextures(). The anchor call s(0.0f), the fill's placement at O * 0.5f and its e(fill) attachment stay as they are. Every other caller across the project has to switch in the same pass, or the build breaks. The compiler is the real check here. A render test only needs to confirm that the bar and its fill still come from the same texture frames.